The generated protobuf classes for sensor samples (raw and decoded, each with acc, gyro and mag sub-messages) do not work with the protobuf-java runtime the project now uses. The nested-field builders rely on an older builder type, and loading the embedded file descriptor is not reliable. Serialization of sensor data depends on these classes, so they need to compile and load cleanly on the current runtime. Field numbers, types and wire behaviour must stay the same. Sibling generated classes such as Activity and Device need the same treatment.

Each Builder in SensorSample keeps its nested message in two places. One is a plain field (acc_, gyro_, mag_). The other is a lazily created field builder declared as SingleFieldBuilder and parameterised over vector3di or vector3df, their Builder and their OrBuilder. The comments on getAccFieldBuilder, getGyroFieldBuilder and getMagFieldBuilder describe the hand-over: once the builder exists it owns the value and the plain field stays null. Every accessor therefore checks the builder first. I am keeping that pattern. Only the class behind it changes.

The cause is the runtime. This generated code was written against the older field builder type, and the protobuf-java version we now build against expects generated messages to use SingleFieldBuilderV3. That class probably has the same constructor shape: the initial message, the parent from getParentForChildren() and the clean flag. So the call sites keep their arguments and only the type changes. I will write the name fully qualified as com.google.protobuf.SingleFieldBuilderV3. That avoids touching the import block and any clash with the unqualified name, and it matches how the sibling files Activity and Device are being changed. Six field builders need this, three per message. For each, the field declaration, the return type of the get…FieldBuilder method and the constructor call must all change together, or the generics will not line up.

A simple rename is the right fix even if the old class is merely deprecated, because mixing builder generations across messages in the same runtime is what causes problems. It also does not help to hand-patch a shim class under the old name. Generated code should look like what the current generator emits, so the next regeneration produces no noise.

The second part is the serialized file descriptor in descriptorData. The comment above it says it must stay byte-for-byte consistent with the parsing and writing code. In the sibling files it is being regenerated alongside the builder change, and I expect this one is probably out of step in the same way. Editing escaped octal by hand is error-prone, so I will replace the whole string array with freshly generated output rather than poke at individual bytes. The field layout must not move. acc stays field 1 and required, gyro stays field 2 and mag stays field 3, both optional, and the referenced types stay vector3di for the raw sample and vector3df for the decoded one. The dependency on the vector3d descriptor also stays, and the assigner still has to run after that descriptor loads.

Some things need checking alongside this. Any other generated message in the project that still uses the old builder type needs the same treatment, or the build will fail mixing both. The protobuf runtime version declared in the build should match what these classes now expect. The mergeAcc/clearAcc style methods that call through the builder probably need no edits, but I will confirm they still compile against the new type's method names.

For tests I want to pin down several things. A raw sample and a decoded sample must round-trip through toByteArray and parseFrom with acc, gyro and mag set, and again with only the required acc set, with hasGyro and hasMag false after parsing. The descriptor must load with the expected field numbers and message type names. Bytes produced before this change must still parse identically. Finally, building a message through getAccBuilder() after setAcc must reflect the builder-owned value, which exercises the hand-over path.